The storage-access helpers in FileUtil hand back and accept a project-local document type, SafDocument, and every caller that touches external or SD-card storage must use it. It is an unclear in-house type with no documentation, so it stands apart from the rest of the Android code and is hard to maintain. I want these helpers and their callers to use AndroidX's DocumentFile instead. Lookup, create-on-demand, delete, writability checks and file-descriptor opening on granted trees should behave exactly as they do now. Nothing should change for users. The code should simply rest on a type other developers already know.

Today FileUtil exposes three Lollipop-and-later helpers that all return SafDocument: getDocumentFile, getDocumentFileOrCreate and getDocumentFileByPath. getDocumentFileOrCreate canonicalises the File and hands it to getDocumentFileByPath. That method finds the granted tree URI for the path and builds the root with SafDocument.fromTreeUri. It then walks the remaining path segments with findFile. Missing intermediate segments are created as folders, and the last segment is created as a folder only when dir is set. Inside FileUtil the results feed the writability probe, the directory-creation fallback in the copy routine, the target document for a single-file copy, and deletion through f.delete().

The problem is the type, not the logic. SafDocument is an in-house class, and it is unclear what it adds. The methods the code calls on it are fromTreeUri, findFile, exists, delete, getUri and, in the download service, canWrite. These are the same names AndroidX's DocumentFile offers. I plan to switch straight to DocumentFile, not keep SafDocument as a thin adapter or convert at the API boundary. An adapter would keep two types alive for the same concept. Converting at the boundary would push wrapping and unwrapping into every caller. Because the helpers are public and callers store the result in local variables, the cleanest route is to change the return types and update every declaration.

The lookup semantics are the main thing to keep. The walk relies on findFile returning null when a segment is missing, and on the create flag deciding whether that null ends the lookup or starts a folder creation. I still need to check that the calls inside the loop, probably createDirectory and createFile, exist on DocumentFile with matching parameters. I also need to check that fromTreeUri behaves the same for the stored tree URIs. The isLollipopOrLater guards stay in place, so older devices still get null or an early error code, never a tree lookup. The comment in the copy path about casting to FileOutputStream for copyChannel concerns the stream the document's URI opens, so the type swap should not change that. I will confirm that the stream is still obtained the same way.

Other files have to move together. JNetworkUtils opens a ParcelFileDescriptor from the document's getUri(). JDownloadService checks canWrite() on a directory created through getDocumentFileOrCreate. WebDavFileServer takes a SAF fallback with getDocumentFileOrCreate. Each of these needs its SafDocument import and declarations replaced. After that I should search for any remaining SafDocument references. If none are left, the class can likely go. I also need to confirm that the androidx documentfile dependency is on the build path, since the import must resolve.

There is one edge I want to watch. getDocumentFileByPath catches exceptions and the OrCreate variant wraps getCanonicalPath. Any exception type DocumentFile throws that SafDocument did not could change what reaches the caller, so the existing catch blocks need a look. The writability probe also treats a non-null result plus exists() as proof that the created document appeared at the expected path. That contract must still hold.

Tests should pin down the path walk against a granted tree. With create false, a missing segment returns null. With create true, intermediate folders are made, and the last segment becomes a folder only when dir is set. An existing file resolves to a document whose exists() is true. Delete through the helper reports the underlying result. The download service's canWrite check on a created directory should give the same -30 outcome as before when access is not granted. A compile-level check that no SafDocument references remain completes the coverage.